Splash images are not always read in the order of their entities. A partly failed download also leaves the app pointing at a half-filled folder. Images should show in entity order, splash0, splash1 and so on. The active folder should change only after the whole new list has downloaded, so a failed refresh keeps the working set.

Today SplashModel builds the cached image paths straight from File.list(). That call gives no order guarantee, so the path at position i need not be splash i, and anything that pairs an image with its entity by position can pick the wrong one. Sorting the names fixes that. Plain string order works for names like splash0 to splash9, but it would put splash10 before splash2 once a list grows past ten. That limit probably deserves a note.

SplashDataLoader also writes the new "index" before it clears and downloads. If a download fails, SplashHandler's re-read points at a partial folder. I want the switch to happen after the loop, and only if the folder's file count equals entities.size(). Otherwise the current folder stays in use. The test should load once and assert that getCachedImagePaths returns splash0, splash1 and splash2 under folder 2, in that order.